Every caller of the dialog helper has to pass its own host, meaning the fragment or activity, as the first argument, even though the helper is always called from inside that host. The argument is redundant, clutters each call site and invites passing the wrong host. Showing a bottom sheet should only need the sheet itself, with the calling fragment or activity used automatically.

In AdminRefundFragment, every bottom sheet goes through showDialog(this, sheet). That covers the cancel-or-refund selection, the cancel reason input, the expense slip number input, and the OTP sheet that opens when a GmuError has ErrorType.OTP_CODE_SENT_AS_SMS. CheckActivity does the same, passing this or this@CheckActivity. The host is always the receiver the call is made from, so the parameter carries no information. I plan to turn showDialog into a helper that uses its receiver as the host, probably an extension or base-class member, and drop the first argument. I prefer that over keeping an overload that takes the host, because an overload would leave two ways to do the same thing and would still allow a mismatched host.

Since the signature changes, every call site across the project has to be updated at once. Other files besides these two probably need it too, so I'll search for all usages. The fragment and activity variants both have to keep resolving to the same behavior they had with an explicit host. The listeners and builder chains on each sheet stay untouched. A test should confirm that each sheet still gets shown from both a fragment and an activity, including the OTP path, which opens a sheet instead of reporting a failure.